When the booking screen's map finishes loading, nothing follows from it. A passenger who already has a ride under way stays on the pickup sheet instead of being taken to ride tracking, and the menu gives no sign that any booking is active. The start-screen decision (ride tracking for a booking under way, otherwise the post-trip tip when one is due) should run once the map is ready. The menu badge should reflect the bookings under way. With no booking under way, the pickup sheet should stay and the badge should stay hidden.

The start-screen logic already exists as extensions on BookingViewModel. navigateToStartScreenBasedOnConditions skips everything while a driver search runs. Otherwise it loads bookings through getBookingsInProgressChecked and goes either to navigateToLastCreatedActiveBooking or to the tip path, then feeds updateStopsLabel. But it is private. It leans on members the view model probably doesn't declare yet: driverSearchController, getBookingsInProgressChecked, event, favouritesRepository and updateStopsLabel. Its "in progress" test is i0_2.u, whose meaning is unclear, and the active booking is stored through routeRepository. So the flow is probably never reached from the map-loaded point.

I want the view model to own an entry point, onMapLoaded, that launches MapLoadedContinuation. It also needs a navigateStartScreen that calls the now-internal navigateToStartScreenBasedOnConditions, and setupUiBasedOnCurrentBookingState built on resolvePickupState. Rather than keep the unclear predicate, I'll give Booking an explicit isInProgress based on status ordinals from ASSIGNING_DRIVER through COMPLETING_NEARBY_TRIP. That depends on the BookingStatus order, so the enum needs a look. Booking also needs a bookingId so the navigation action and the badge can carry it. ActiveBookingRepository gets fetchBookingsInProgress against the backend's in-progress endpoint, returning null on failure, plus setActiveBooking. Ride tracking then reads the booking from the same repository the view model already holds, instead of routeRepository. Navigation goes out through a small wrapper that posts an Event onto bookingNavigation, and the activity forwards each Action to its coordinator. The badge goes out as a BadgeState LiveData that the activity hands to the menu.

The post-trip tip part isn't in this build, so favouritesRepository becomes a nullable navigator and the tip extension calls it with a safe call. The driver search controller is a plain flag for now, since ride tracking is what toggles it. A null booking list already counts as "none under way", which leads to the tip path. The badge counts only bookings under way, and its message is the id of the first one, which may be null.

Tests should cover two cases once the map loads. An upcoming booking next to one that is DRIVER_ON_THE_WAY should end on ride tracking, with activeBooking set to "b1" and the menu badge present. A lone upcoming booking should keep the pickup sheet, with a posted badge whose shouldShow is false. Because of the map-loaded pauses, the looper clock has to be advanced step by step.